The start harness prints and captures the screen right after the activity is set up. A CIF file is read in the background, so the printout and screenshot can show the screen before the file's tab appears. The harness should wait until the screen has settled before it captures.

Right now StartHarness builds the activity with an ACTION_VIEW intent for the CIF file, or ACTION_MAIN if there is none. It calls ShadowLooper.idleMainLooper() once and then prints Screen.describe and draws the decor view into a bitmap. A single idle only runs what is already queued on the main looper. The file is read on a background dispatcher, and its result reaches the main looper later, so the capture can happen before the tab shows up.

I can't wait for particular text here, as Screen.waitFor does, because the harness doesn't know what the screen should show. So I poll instead. I sleep 25 ms, idle the looper for 25 ms so its clock moves, and describe the screen again. I stop once it has stayed the same for 20 polls in a row, or after 400 tries in all, so a screen that keeps changing can't hang the run. This method probably has to declare throws for Thread.sleep; that still needs a check.